The connect helper in CGXSessionConnectTest is flaky. It assumes the connect result is the first broadcast sent after Connect(), but the decoder thread may broadcast first. The test should find the connect result wherever it appears among the broadcasts, so it passes reliably.

Right now connect() counts the broadcast intents before calling session.Connect(). It then reads the "Action" extra from the intent at that index. The comment claims the connect result comes first and the decoder broadcasts after it. That ordering is not guaranteed. The decoder thread starts during Connect() and can broadcast at any point, so sometimes the intent at that index is a decoder message and the assertion sees the wrong action.

Instead, I'll clear the broadcast intents before Connect(). Then I'll scan what was sent for the first intent whose Action's string form starts with "CONNEXION_RESULT", and return its extra, or null if none exists. I copy the list into an array before iterating, because the decoder thread may still be adding to it and live iteration could throw. This probably assumes every broadcast carries an Action extra; otherwise toString() would fail. The tests should keep asserting the same connect-result values, now regardless of what the decoder sends.